The draft mapper still refers to the old `melvira.FocusedAddressType` enum. That enum is being replaced by `melvira.RecipientType`, so the file stops compiling once the old type goes away. Drafts restored from `MelviRaBaseDto` should keep mapping their focused address type the same way under the new name.

Right now `MelviRaBaseDto.toDraftBase()` builds a `MelviRaBase`. It turns the DTO's `focusedAddressType` string into an enum by calling `FocusedAddressType.valueOf`. The domain type for that concept is now `RecipientType` in the same `melvira` package. I only need to swap the import and the `valueOf` call. The `focusedAddressType` parameter on `MelviRaBase` keeps its name, and `focusedAddressIndex` and the other fields are untouched.

The real risk is the persisted string. `valueOf` throws if the stored name doesn't match a constant. So I need to check that `RecipientType` has the same constant names the old enum had, or existing drafts will fail to load. I should also check other mappers that write the DTO, which probably call `.name` on this field. Other files are going through a similar rename, for example `MailOperationUseCase` replacing `MailOperationExecutor`. That suggests a wider naming cleanup, so I'll search for any remaining references to the old type. A round-trip test from DTO to `MelviRaBase`, covering every `RecipientType` constant, should pin this down.